The generated presenter factories, such as the one building CloudPosSoundSettingPresenter, import their collaborators from bare packages: imageloader.ImageLoader2, manager.AppManager, factory.Factory and provider.Provider. These do not line up with the types the rest of the app is built on: the arms framework's ImageLoader and AppManager, Dagger's Factory, and the standard javax.inject Provider. So the factories cannot plug into the Dagger graph that supplies those bindings. The factories should refer to the real framework and Dagger types, so that they compile against the project's dependencies and receive the objects the graph provides. Their behaviour should stay as it is.

CloudPosSoundSettingPresenterFactory implements Factory<CloudPosSoundSettingPresenter> and holds six providers: model, view, error handler, application, image loader and app manager. Its get path builds the presenter from the model and view. It then hands the other four values to CloudPosSoundSettingPresenterMembersInjector. The image loader, app manager, Factory and Provider types come from short package names like imageloader and provider, and the image loader type is called ImageLoader2. None of that matches what the presenter and the module graph probably expect: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. The factory's signatures therefore disagree with the bindings it is meant to consume.

The fix is to retarget the references, not to rework the class. I swap the four imports for the framework, Dagger and javax.inject ones. I also change the generic argument Provider<ImageLoader2> to Provider<ImageLoader> in four places: the field, the constructor, and the two static methods, create and the instance builder. AppManager keeps its simple name, so only its import moves. I could add an adapter or type alias that maps ImageLoader2 onto ImageLoader, but that keeps a parallel type alive for no reason. Dagger matches Factory and Provider by their real types, so an alias would not help there anyway.

The comment above the two injection calls names ImageLoader2 as the value passed to injectAppManager. I update it to say ImageLoader so it stays accurate. I am not changing the injection calls themselves or their order in this task. Whether injectAppManager and injectImageLoader line up with what the members injector's fields expect still needs its own look. That matters more now that the types are the framework's. If the injector's parameters are typed strictly, the current pairing might no longer compile.

This same pattern repeats across the other generated factories: SetPwdPresenterFactory, SettlementRecordPresenterFactory, LoginPresenterFactory and probably more. Each needs the same import and generic updates, plus the matching comment wording, so that no factory still points at the old packages. The members injector classes and the presenters' field types probably need the same check. Any leftover reference to ImageLoader2 or the bare packages should be searched out project-wide.

A test should show that the factory builds with the framework types and returns a fresh presenter on each get(). It should also call the providers in the documented order: model, view, error handler, application, image loader, app manager. Each injected value should land on the presenter exactly as the factory routes it today.